The debounced zoom-label coroutine in DebouncedLabelLambda declares its state holders as the bare `S.Y_2` type and reads and writes them through explicit getValue/setValue calls. This is inconsistent with how a generic state type is used in Kotlin, and it probably fails to compile or forces raw-type handling. The class should declare the holders with a concrete type argument and use idiomatic property access, with the label clearing, keeping and fetching behaviour left exactly as it is.

Right now the class takes `target` and `label` as `S.Y_2` and keeps `labelState` as `S.Y_2?`. Every access goes through Java-style accessors: `output.setValue(text)` when the fetch resumes or the provider path finishes, `output.setValue(null)` below a scale of 1.5, `output.getValue()` to check whether a label is already shown, and `target.getValue()` to get the `S5.c_2` provider. `S.Y_2` is probably a generic observable state holder, so the bare form leaves its type parameter unstated. That is the likely reason these calls need the explicit style.

My plan is to parameterize all three declarations as `S.Y_2<Any?>` and switch each access to the `.value` property. I pick `Any?` over a narrower `String?` because `target` holds a provider rather than a string. The code also already casts each read (`as String?`, `as S5.c_2?`), so `Any?` fits both uses without touching those casts. Narrowing the types would mean reworking the casts and any callers that construct this lambda, and they probably pass holders of mixed content. Callers still need a look to confirm they supply compatible holders.

The state machine must not change. The 1.5 and 1.75 thresholds, the 350 ms pause before reading the provider, storing `output` in `labelState` so that state 2 writes to the same holder, and clearing the label when the provider is null all stay as they are. A test should pin these down. Below 1.5 the label becomes null. Between 1.5 and 1.75 an existing label is kept. At 1.75 or above, with no label, the fetched text lands in the original holder, and a null provider clears it.